When OkButtonWithIcon or OkButtonWithLoading is disabled, its text and icon default to plain white. On light or low-contrast disabled backgrounds this is hard to read. It also does not match how standard Material buttons show a disabled state. The default disabled content color should follow the theme's usual muted disabled look, and callers should still be able to override it.

Right now both OkButtonWithIcon and OkButtonWithLoading default their disabledContentColor parameter to Color.White. That value probably feeds the button's color definitions for the disabled state. A hardcoded white ignores the active theme, so depending on the disabled background, the label and icon can nearly vanish or look out of place next to other Material components. The plain fix is to change the default to what Material itself uses for disabled content: MaterialTheme.colors.onSurface at ContentAlpha.disabled. That needs an import of androidx.compose.material.ContentAlpha. Since these are composable default parameter expressions, reading MaterialTheme.colors is allowed there.

I'm only changing the default, not the parameter or its type. Call sites that pass an explicit color keep their behavior. Ones that rely on the default will now get a theme-derived gray. Each call site relying on the default still needs a check against its disabled background. Any other buttons in this file with a similar white default should probably get the same change for consistency. A test or screenshot check should confirm that a disabled button's content uses the onSurface disabled-alpha color, and that an explicit override still wins.